Several classes that query the local database with greenDAO spell out the full package name for QueryBuilder and WhereCondition (and in places Property or retrofit2.Response) at each use. This makes the query code hard to read and inconsistent with the rest of the codebase. The same queries should read with plain, short type names, and behaviour should stay exactly as it is.

In UserGrapeRatingSaver, the method that replaces a user's grape ratings builds its delete query with a fully qualified org.greenrobot.greendao.query.QueryBuilder. It passes an empty org.greenrobot.greendao.query.WhereCondition array alongside the UserId condition. It then deletes and inserts inside a transaction. The long names add only noise. The file already imports java.util.List and the project classes in the usual way, so the fix is to import QueryBuilder and WhereCondition and use the simple names. Nothing in the file looks likely to clash with those names, but I still need to check it.

The same pattern turns up in ListItemClickListener, HelpfulReviewsSection, VintageRatingBinder and VintageReviewSyncJob, so I am cleaning those up together rather than one at a time. In VintageRatingBinder, Property needs an import too. In VintageReviewSyncJob, retrofit2.Response does. I am leaving the raw QueryBuilder type and the odd a_2.n helper calls as they are. Adding generics or renaming would go beyond a pure readability change. No test should change, because no query or result differs. A build with the existing suites is enough to confirm that.